The location dialog card binding looks up its layout and child views by raw integer literals, not by named resources. Those numbers tell a reader nothing and silently point at the wrong view, or at none, once the resource table is regenerated. The binding should refer to its layout and each child view by resource name. It should keep working across rebuilds and match the other bindings being cleaned up the same way.

Right now LocationDialogCardBinding.inflate passes 2131558510 to the inflater, and bind assigns bare numbers such as 2131362346 and 2131362731 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular generated R class. Any change to the resources can renumber them, and nothing at compile time would catch it. I want each literal replaced by its R.layout or R.id constant. Then the compiler ties the binding to the layout, and the missing-view path reports an ID that actually exists. I am not rewriting the binding around generated code or changing its structure. The labelled missingId block, the lookup order and the typed casts stay as they are, so the first missing view is still the one reported. A mistyped map view still throws ClassCastException rather than counting as missing.

The main risk is matching each number to the right name. I have to check each value against the resource table rather than guess from the field names. Some names are unclear: addressText maps to dialog_title, and there are suffixed ones like first_button_022a and title_text_03ab. 2131362739 also resolves to R.id.dialog_title in PriceRowBinding, which is consistent. The same substitution is going through the other bindings, the adapters and ButterKnife views. A test should inflate location_dialog_card and assert that every bound field is non-null and of the expected type.